Every place that fires listener events casts the array returned by `listeners.getListeners(SomeListener.class)` to that listener type's array. This happens across LayerModel, the alarm, selection, undo/redo and data box classes. The casts are redundant noise that clutters the code and may draw compiler or IDE warnings. The firing code should read cleanly, and its behaviour should not change.

In LayerModel, each notification path fetches listeners with `listeners.getListeners(LayerModelListener.class)` and casts the result to `LayerModelListener[]`. This happens when adding a layer, when removing one, and when replacing one at an index. `listeners` is probably an `EventListenerList`, whose `getListeners` is generic and already returns `T[]` for the class passed in. That makes the cast redundant. It most likely dates from pre-generics code.

The fix is to drop the cast and keep the typed local, with the same loop calling `layerAdded`, `layerRemoved` or `layerIndexChanged`. I won't switch to a raw `getListenerList()` walk or a different listener container, because that would change more than the cleanup needs. The same cast appears in AlarmModel, DataBoxSelectionModel, UndoRedoManager, TDataBox and probably elsewhere, so I'll sweep them all consistently. I still need to check that each `listeners` field really is the generic type, or the cast is still needed. Nothing new needs testing. The existing event tests should still pass and the build should compile without those casts.